On the deposit sheet, the wallet strip's history button does nothing. It should open the transaction history, just as the "transaction history" row in the account menu does. Users who want to see their past transactions from the deposit flow should not have to leave the sheet and go find the menu entry.

Today the deposit sheet's wallet strip shows the balance, and the test `theDepositSheetOpensWithTheBalance` only checks that "100.00 EUR" appears. The strip's view model probably posts a click event when the history button is tapped. The deposit and withdraw fragments never observe that event, so nothing happens. The account menu already opens the history through menu item 1013. Reusing that route, by calling `onMenuItemClicked` on the host with `MenuItemNonSelectableClick(1013)`, keeps a single path to the history screen and avoids building the fragment a second time. I'll put one `onWalletClick` handler in `PaymentDialogFragment`. It acts only on a `WalletHistoryClick` and ignores other clicks. When there is no host, the call does nothing. Both `DepositDialogFragment` and `WithdrawDialogFragment` then subscribe `walletClickEvent` to that handler.

The test should tap the "history" text inside `walletInfo2`. It should then wait until the fragment tagged "TRANSACTION_HISTORY_FRAGMENT" exists as a `ReportSearchFragment` and its view is shown. Finally it should check that the view displays the translated "transaction_history" title. I'll fold these steps into the existing balance test and rename the test to match.